The add-goods presenter and its contract use method names that no longer describe what the methods do. The method named setFieldsEnabled only toggles whether the unit list is editable. setUnitsEnabled fetches and caches the unit dictionary. checkDuplicateName asks the server for a mnemonic code and never checks whether a name is a duplicate. The boolean parameter of the view's name-check result is also called "duplicate". These misleading names invite misuse. I want every name to match its real behaviour, with no change in what the code does.

In the presenter, setFieldsEnabled passes its flag to unitAdapter.setEditable, so it only governs unit editing. It also assumes createUnitAdapter has already run. setUnitsEnabled checks whether unitDicts is already populated and otherwise queries for the dictionary, which is a load with caching. An empty response leaves it unset, so the next call queries again. checkDuplicateName returns early on an empty name, then calls homeRepository.queryUserText and passes the result to view.setMnemonicCode. Its callback parameter, goodsDuplicate, is really a mnemonic code. I will rename these to setUnitsEditable, loadUnitDicts and loadMnemonicCode, rename the callback parameter to mnemonicCode, and rename onCheckNameResult's boolean to valid. The parameter name of loadUnitDicts stays "show", because it probably controls whether the dialog opens after loading.

The presenter calls setUnitsEnabled(true) in three places after setting selectedUnit and selectedIndex: once in an adapter callback, and once in each branch of the select path. All three have to point at loadUnitDicts. The activity calls setFieldsEnabled(true) right after setting the adapter, and its name field's focus-loss listener calls checkDuplicateName. Both move to the new names, and the contract interface changes to match. Nothing else should change. Any other implementers of the contract or any test doubles probably need a look, since the compiler will flag them.

I could add a separate real duplicate-name check instead, but validateName already exists for validation, so renaming is the honest fix. Tests should confirm three things. loadUnitDicts does not re-query once unitDicts is non-empty and does query again after an empty result. loadMnemonicCode ignores empty names and forwards the server text to setMnemonicCode. setUnitsEditable reaches the adapter.